The string-decoding helper in the `unnamed` package is called `StringDecoder`. That name undersells what it does: besides `decode` it also offers `keyedTransform` and `decrypt`. Every call site across the app, including fragments, widgets, players, payment callbacks and a view binding, should refer to it as `CipherFacade`. This keeps the naming consistent, and each caller should keep behaving exactly as it does today.

In this fragment, `HeartInteractWallpaperFragment` imports `unnamed.StringDecoder`. It uses `decode` in two places: to build the companion `argKey`, and to set the code on the `CategoryBean` that is handed to `NatureMagicItemFragment.create` when the type is 1. Nothing about the logic needs to change. This is a pure rename of the helper, so I only swap the import and both call sites to `CipherFacade` and keep the method names and arguments the same. I'm not wrapping the old name in a typealias or a deprecated forwarder. The call sites are all in-project, so a clean cut keeps the two names from drifting apart.

The same swap has to happen everywhere else. That covers Kotlin files in the `unnamed` package that refer to the class without an import, such as `TypeCode` and `DeviceStatusChangeMsg`. It also covers a Java view binding that uses `keyedTransform`, and `PiPiABBean`, which uses `decrypt`. The class itself has to be renamed too, and I still need to check that keep rules or reflection don't mention the old name. Any test should pin that decoded values, such as `argKey` and the category code, come out the same as before the rename.